The test classes point readers at numbered jobs and issues that mean nothing inside the code. Examples are "Jobs 119-127" in the PartnerJobsTest class doc and "Issue 37" or "Issue 52" before individual tests. Someone without that outside numbering cannot follow these references, and they go stale. The comments should say only what each test checks, in plain words, so they stand on their own. Test behaviour stays the same.

In PartnerJobsTest, the class Javadoc opens with "Jobs 119-127", and several test comments begin with "Issue 37:" or "Issue 52:" before the actual description. Examples are taobaoOrderShippedToTaobao, angjieBoundMemberGradedUp and zteOrderPushShortRegionPath. The sibling test classes have the same habit. MerchantJobsTest, OrderJobsTest and CatalogueJobsTest use "Job 34:", "Jobs 47 and 50:", "Job 18 rule:" and the like. The descriptions after those prefixes are already complete sentences, so the numbers add nothing a reader can use inside the project.

I could keep the numbers and add a mapping somewhere, but that needs a second place kept in sync for no gain. I'll just strip the prefixes. Each remaining sentence then starts with a capital letter. The class doc for PartnerJobsTest needs its subject rephrased as "The partner integrations and the DSS feeds…" because the job range was carrying the meaning. Where a comment wraps onto a second line, only the first line changes. The continuation text stays as it is.

This touches only comments, so no assertions, fixtures or imports change. No new test is needed. The suite should compile and pass exactly as before. I'll apply the same treatment to the other test classes with numbered job or issue references, so none are left. A search for "Job " and "Issue " in the test comments afterwards should confirm that.